AmountBean and MineMenuModel sit in the repository's response-data package, even though they are app-level models and not raw API responses. They should live with the other model classes so the package layout reflects what each type is for. Every import should follow them, and the build must keep compiling.

This file and at least one API interface under com.evberex.karry.repository.api currently import AmountBean and MineMenuModel from com.evberex.karry.repository.data.response. I am relocating the classes into the model layer: AmountBean goes to com.evberex.karry.model, and MineMenuModel goes to com.evberex.karry.model.mine, beside the other mine-screen types. The source files themselves move elsewhere. What remains here is pointing the imports at the new packages. I am not touching any signatures or behaviour, and the other response imports stay as they are.

I am moving the classes outright instead of leaving typealiases in the old package. An alias would leave two import paths for the same type and keep the confusion alive. Because this is a pure package move, the compiler catches any caller I miss. Before finishing, I still need to search the whole project for leftover references to the old package, including wildcard imports and any Gson or serialization config that names the classes by their fully qualified name. A clean build is the test. A JSON parse of an amount or menu response is worth a quick check in case serialization depends on the class name.